Test runs that simulate the app leak into each other. EventBus's default instance survives from one test to the next, so pages left over from an earlier run can still be subscribed and take events meant for the current run. Each run should start like a fresh process, with a clean event bus.

AppRunner's constructor currently makes sure ApiStandIn is started and clears PermissionAsking.asked, but it leaves EventBus.getDefault() alone. That default instance is a static singleton, so it lives for the whole JVM. Activities from a previous test's stack probably stay registered on it and receive posts intended for the new run's pages. On a real device, a new process gets a fresh bus. EventBus has no public way to reset its default instance, so I'll use reflection to null the private static field "defaultInstance". The next getDefault() call then builds a new one.

The field name is an internal detail of the library. If a library update renames it, I'd rather fail loudly with an IllegalStateException than silently keep the stale bus. I'll do the reset first, before starting ApiStandIn, in case starting it touches the bus. A test should show that a page from an earlier AppRunner does not receive an event posted during a later one.